The Silent-Lobby chat handling is backwards. A player in silent mode seems to get the "In der Silent-Lobby ist das schreiben nicht erlaubt!" notice when someone else talks. Her own messages probably still go out, at least when she has a rank like Premium. What we want instead is simple. Others' chat is silently hidden from her, with no notice. When she tries to write, nobody receives the line, and only she is told it is not allowed.

Today the test only has Bob speak, with Alice in the Silent-Lobby. It expects exactly one line to Alice, and that line is the "schreiben nicht erlaubt" notice, so the notice is apparently tied to receiving someone else's message rather than to sending one. That is the wrong trigger. The rule is that the silent player may not write. Hiding others' chat from her needs no explanation to her. I'll move the check to the sender side in the chat handling: if the sender is in silent mode, cancel the message for everyone and send her the notice once. Recipients in silent mode are simply dropped from the recipient set, with no message.

In the test I also put Alice in the Premium group. A rank prefix path is then involved, and the block has to happen before any rank-based formatting sends her line out. The test should pin down several things after Bob says "hallo" and Alice says "psst". Alice gets exactly one notice and exactly one line overall. Carol still gets "hallo" once. "psst" is printed to nobody.